The hobby collection screen has fallen out of step with the shared classes it depends on, and it no longer builds. The template dialog listener, the like view model, the ad manager callbacks, the like-guide singleton, the logging tag and the adapter's update call have all changed shape. Two behaviours also need fixing. Choosing to paint from the template dialog should open the painting screen. A reward-unlocked picture should be saved as a template record before the painting screen opens, so the unlock is not lost. Existing behaviour should otherwise stay the same.

Today the activity passes `TAG` straight to `Logger.d`. It also sets the template dialog's listener through `setMTemplateListener` with an object that only overrides `onDismiss`. Likes go through `mLikeViewModel.updateLike(item, position)`, `refreshData` hands a possibly null template to `mHobbyItemAdapter?.updateData`, and `onResume` reaches the like guide through `LikeShowRuler.getInstance()`. Each of these now mismatches its dependency. `TAG` is probably nullable in the base class now, so every log call gets `TAG.orEmpty()`. `updateData` probably wants a non-null template, so I guard it with `template?.let` and skip the call on null. `LikeShowRuler` exposes `instance` as a property. The like view model takes the resource contents, the template info and the position through `likeRes`. I unpack the item with `item.v25BeanResourceContents()` and `item.beanTemplateInfo`, not by adding a shim that accepts the whole item.

The dialog listener interface now has `enterPaint(mResource, tag)` and `closeDialog()` and no `onDismiss`. I assign `mTemplateListener` as a property. `closeDialog` keeps the old job of clearing `mTemplateDialog`, which is what allows the next item tap to open a fresh dialog. `enterPaint` is where the user's choice lands. If I left it empty, tapping paint would do nothing. So it calls `startPlayerActivity` when the resource is non-null and ignores the `tag`.

The reward path is the real behavioural bug. The reward-unlock method launches on `Dispatchers.IO` and immediately switches to Main to call `startPlayerActivity(..., rewardUnLock = true)`. Nothing is persisted, so the IO hop is pointless and the unlock leaves no template record. `saveBeanTemplateJumpActivity` already builds a `BeanTemplateInfoDBM` and inserts it through the template DAO. It then waits 100 ms and switches to Main to jump. That is the flow I want, so I call it from the IO coroutine. For this I change its `view` parameter to `View?`, because the activity's `mView` defaults to null. I also make its jump call `activity.startPlayerActivity(beanInput, rewardUnLock = true, mView = view)` directly, which keeps the navigation in one place. The insert runs on the caller's dispatcher, and IO is the right one here. While I'm in that helper, the model's flag setters have become `isPainted`, `isRewardStatus` and `isSvgDone`, so those assignments follow.

For `AdsActivityManager.showRewardAds`, the trailing lambdas no longer fit the parameter types, and neither does the lambda given to `setOnAdvLoadingListener`. Rather than wrapping each in an anonymous object inline, I use small named callback classes. One is a no-op for the int callback. One invokes `rewardComplete` when the loading dialog reports a result. One invokes it on close. The `videoId != 1` branch that shows `AdvLoadingDialogFragment` stays the same. The reward still completes either through the loading dialog's listener or through the close callback, as before.

Other callers need matching updates. `CollectHomeFragment` reads `v25CategoryBean` and the now property-style `homeHobbyCollectionListObserver`, and it copies the list with `toMutableList()`. The achievement adapter and toast switch to `getAchievementTitle()` and `getAchievementContent()`. The hobby collection view model uses the property accessors and the renamed `HomeHobbyCollectionBean` fields. I still need to check that the anti-double-tap guard on `mTemplateDialog` holds if the dialog is dismissed without `closeDialog` firing.

A test should pin down four things. Finishing a reward inserts a template row with `rewardStatus` 2, painted 0 and `userId` "0", and the player opens with `rewardUnLock` true. `enterPaint` with a null resource opens nothing. `closeDialog` lets a second dialog open. `refreshData(null)` leaves the adapter's data untouched.